Several model classes, including ButtonModel and the onboarding credentials, now expose Kotlin properties and functions in place of Java-style getters and setters. Kotlin screens such as StrictPrivacyPopup still call the old accessor forms, so they fail to compile or read awkwardly. These call sites need to use the new API so the project builds, with no change in behaviour.

StrictPrivacyPopup still talks to its collaborators through old accessor calls. It reads ExternalOnboarding.userCredentials.isInvitedUserHostOrModerator as if it were a property, calls setCanNavigate(type == 1) in onCreateView, and configures the confirm ButtonModel with setButtonText and setComponentStyle. Those members have probably been reshaped on the other side. isInvitedUserHostOrModerator now looks like a function, and canNavigate, buttonText and componentStyle look like settable properties, so this file has to follow. The same pattern shows up elsewhere with buttonText, componentStyle, isNextButtonVisible, color and AppSession.membershipStatus.

The fix is mechanical. I call isInvitedUserHostOrModerator() with parentheses, assign canNavigate = type == 1, and assign buttonText and componentStyle inside the apply block. setThemeContext stays a method call, as it does in the other screens. The values stay the same: the popup is still navigable only in onboarding (type 1), and the button still shows "confirm" with FillButtonStyle. The isHostOrModerator logic is untouched apart from the call syntax. The real check is that the module compiles. A quick test could confirm that a session popup starts with canNavigate false and that the confirm button keeps its text and style.